The `decode(TrackLoader, Boolean, Boolean)` overrides across the track decoders give the same two flags different names: `compact`/`isVerify`, `loop`, `bShrink`/`bDebug`, `sup`. That makes the flags' meaning hard to follow. Every override should use one consistent, descriptive pair of parameter names, with no change in behaviour.

In ScriptBlock, `decode` takes `compact` and `isVerify`. It forwards them to `super.decode`, skips an int when `compact` is false, and when the tag is ".snk" copies both into `compactFlag` and `verifyFlag` before calling `readBlocks`. Sibling overrides use `loop`, `bShrink`/`bDebug` or `sup` for the same positions, which is confusing. SceneObject already calls the second flag `writing` and branches on it. I'll use `compressed` and `writing` everywhere.

This is a rename only, so each use must map exactly. In ScriptBlock, `!compact` becomes `!compressed`. `verifyFlag` now takes `writing` and `compactFlag` takes `compressed`, and the order passed to `readBlocks` stays the same. I'm leaving those local names alone, although they now read oddly. The same rename has to go through NestedFunctions, SingleFunction, ListFunctions, Variables, FunctionCode, SceneObject, BlockListReader, PartListReader and DataSkipper. Variables and FunctionCode also test the flag without negation, and I must keep that polarity. I probably also need to check the base class and interface for consistency. Existing decode tests should pass unchanged, since nothing should change in behaviour.